The game search screen has three related bugs. First, when either of the two search requests fails, the screen stays in its loading state forever, because the results area is never filled. Second, saving search history corrupts terms: every space and every "null" inside a search term is stripped, so a search like "car null race" comes back from history as "carrace". Third, the recommendation list updates only when exactly eight uninstalled games are collected, so fewer than eight candidates leave it stale. Failed searches should end loading, history should keep terms exactly as typed, and recommendations should show however many qualify.

In the search coroutine, the two awaited results, await1 and await3, are both required. When either is null the code returns from the launch without calling initFragment, and the comment says so. Since initFragment is what ends the loading state, a failed request leaves the UI spinning. On that null branch I'll still call initFragment, on Dispatchers.Main, with two empty SearchInfo3 instances and the searchText, then return. Empty results need no new empty-state path and go through the same UI code as a real response. I should check that initFragment and its fragment handle empty SearchInfo3 records without crashing.

The history save builds the string from arr.toString(), which gives "[a, b]". The code strips the brackets, then runs a regex over the whole string to remove brackets, "null" and runs of spaces. That regex exists only to clean up the ", " separators, but it also damages the terms themselves. Joining arr with "," gives the exact stored format, "c,b,a", and no cleanup is needed, so I'll save sarchlishi directly. The cap on arr (at 10 or more entries the last one is removed) and the branch that writes searchText alone stay the same. A test should pin that a term with spaces or the word "null" round-trips unchanged, and that order stays newest-first.

In the recommendation loop, setNewInstance is called only inside the size == 8 check, right before the break. If the loop runs out of games first, the adapter never receives the list. Moving the call after the loop covers both exits, the break and normal completion. Tests should cover a pool with fewer than eight uninstalled games, and one with more, where the list should cap at eight.